When the TV auto-backup runs into trouble, two things should be handled cleanly. First, a failed-file report that arrives after a backup pass has already ended should change nothing: no second cancellation and no "all files sent". Second, if a TV in standby cannot be listened for because opening the listening socket fails, that TV should be dropped and then reached normally at the next scan, not left stuck.

The existing unplugged-drive test covers a pass that ends because the target folder is on a removed drive. It expects exactly one ACTION_FILES_CANCELLED broadcast, no ACTION_ALL_FILES_SENT, and the file left unsent. What it does not cover is a straggling callback. I plan to have mFileShareCallback report a second file, on the same peer and with "STATUS_FAILED", after backUp() returns, and keep the same counts. The service probably still reacts to such a report as if a pass were running. The fix on that side should be to ignore reports once the pass is over, rather than to dedupe broadcasts, so that no other late effect slips through either.

For standby, the test adapter currently always opens a server socket, so a failed listen is never exercised. I need ShadowListeningBluetoothAdapter to throw an IOException from listenUsingRfcommWithServiceRecord when a switch is set. The new test powers the TV off, advertises it, and moves time on 35 seconds. It then triggers the next scan, powers the TV back on, resets the shadow devices, advertises again, and expects serve() to return 0. That checks the failed listen leaves no stale state that would block a later connection. The service side probably has to catch the listen failure and forget the TV, instead of retrying forever or holding it as pending.